Two navigation destinations need their typed route arguments read from the back-stack entry: the error-state screen, which reads a message, and the snow-alerts screen, which reads a source and a highlighted resort id. Today both go through a generic ViewUtils2 helper that is also being used for unrelated things such as empty preferences. The screens should get their arguments straight from the navigation library's typed-route conversion, so that argument decoding is clearly owned by navigation.

Today, inside ViewModelContent, both destinations call ViewUtils2.getViewModel with the back-stack entry (webViewState) and a Kotlin class from Reflection.getOrCreateKotlinClass. They then cast the result to ErrorStateViewModel or SnowAlertsRoute. The name suggests a view model lookup, but the results are plainly route objects: the code reads message, source and highlightedResortId from them. ViewUtils2 has become a grab bag. Elsewhere its preferences helpers are being replaced with PreferencesFactory.createEmpty, so this call should likewise go to the real owner, androidx.navigation.NavBackStackEntryKt.toRoute, with the same arguments.

I'm keeping the KClass argument and the cast exactly as they are, so the types are unchanged. The source ordinal and resortId still feed the extras lambda, and primaryAction and secondaryAction still pass through to errorHost. I still need to check whether any other callers use ViewUtils2.getViewModel before I remove it. A test should navigate to each destination with known arguments. It should then check that the message appears and that the source and highlighted resort id come through unchanged, including a null resort id if the route allows one.